The product detail tests each start by calling TestHost.freshApp() themselves. None of them loads the info document that the splash screen normally fetches and keeps, so they run against an app state a real user never sees, and any screen that reads the info can behave differently under test. Every test in this class should begin from the state the splash leaves behind: logged out, with the info document saved. The other Robolectric suites (shop, listing, login) should start from the same state, so their results reflect how the app actually runs.

Right now every test in ProductDetailTest opens with its own TestHost.freshApp() call. That covers chooseLikeAddToBagAndBuyNow, soldOutIsRefused, zoomShowsThePageAndReturnsIt, infoNoticeListsTheProductsItems, refundPolicyOfTheShop and questionsListedAndAsked. None of them calls SessionManager.saveInfo, so the detail screen and the screens it opens (info notice, refund policy, zoom) run without the info document that the launch would have stored. ListingTest already had to add the init call by hand in a few tests. That tells me the info is something screens depend on, and leaving it out per test is an easy mistake to make.

In the real app the splash runs first, so the honest baseline for every test is "fresh, logged out, info saved". I'll move that into a JUnit @Before method named splash(). It calls TestHost.freshApp() and then saves the result of ApiManager.styleService.init via TestHost.call. Putting it in one setup method, rather than adding the init line to each test, means a future test can't forget it, and the duplicated freshApp() line goes away. I considered putting it in @BeforeClass next to startServer, but freshApp has to run before each test so that one test's session doesn't leak into the next. That makes @Before the right hook.

Tests that need a signed-in user still call TestHost.signUp themselves after the setup has run, so the order stays fresh → info → sign-up. That matches a user who passes the splash and then registers. I need to be sure signUp doesn't clear the saved info; it probably doesn't, but it's worth a look. soldOutIsRefused and the other logged-out tests now get the info too. I expect that to be harmless, but if a view reads info fields, its text might change and the assertions will need checking.

The file needs imports for org.junit.Before and com.tellerel.style.model.Info. The android.view.View import is unused, so I'll drop it. ShopTest and ListingTest get the same splash() method, and their per-test freshApp and saveInfo lines go. In ListingTest, categoryPagesAndSorts still loads the categories itself, so its comment should say only that. The new LoginTest follows the same pattern under its own method name.

The tests themselves pin down the behaviour. Each assertion now runs against a realistic post-splash state, and with the info document present, ShopTest's merchant info screen can assert on the opening hours ("10:00 - 21:00") as well as the address.